LoaderViewModel starts its two loader jobs using scope and dispatcher types that are not the coroutine library's own, so its launch calls do not line up with what the library expects. The view model should hand the library's own scope and dispatcher types straight to the launch calls. Loading should stay off the main thread and still be cancelled when the view model is cleared.

Right now the init path sets `_ready` to a `LoadingState(true)`. It then keeps the result of `ViewModelKt.getViewModelScope(this)` as a `CoroutineScopeHandle` and reads an unused `SchedulerDispatcher` from `CoroutineDispatchers.DEFAULT`. It takes `BackgroundDispatcher.INSTANCE` as the context for two `BuildersKt.launch` calls, jobs 0 and 1, each running a `LaunchLoadersBlock`. `launch` takes a kotlinx `CoroutineScope` and a coroutine context, and `getViewModelScope` returns a `CoroutineScope`. So these project-local types probably don't type-check against those signatures. I'll type the scope as `kotlinx.coroutines.CoroutineScope` and drop the unused default-dispatcher local. For the dispatcher I'll use `Dispatchers.getIO()`, held as a `CoroutineDispatcher`. Loaders probably do blocking I/O, and the comment already says they run on a background dispatcher, so IO fits better than Default. I'll update that comment to say IO. I'm also importing `MutableStateFlow`, probably for how `_ready` is declared, which I need to confirm.

The book view model factory is getting the same treatment: it moves to the library's `CoroutineScope`, `Dispatchers` and flow types and drops two unused dispatcher locals. Other places that use the old types still need a look. A test should check that `_ready` is set before either job starts. It should also check that both jobs run in `viewModelScope` on the IO dispatcher and are cancelled when the view model is cleared.